A channel's header offers no way to search that channel. The only search reachable is server-wide, so a user looking for something said in one channel gets matches from every channel. Add a Search action to the channel header that opens a search limited to that channel's messages.

Right now the channel header row in ChannelContent holds the channel name and a Members button, nothing else. MainActivity registers only the server-wide search route, "search/server/{serverId}". SearchRequestLambda(channelId) already exists and posts "search/{channelId}" on the action bus, but nothing in the header calls it and no destination answers that route. I'll add a Search button that launches it, labelled with the existing search_hint string. I'll also register a "search/{channelId}" composable that renders ChannelScreen with an empty server id. Reusing that route is better than inventing a channel variant of the server search table, because the route string is already fixed by the lambda.

The test has to pin down the scoping. I'll seed two channels with messages that share a word, open general, tap Search and wait for the route to be "search/{channelId}". Then I type the query and submit it through the IME action. The general message must appear and the random one must not. The empty server id is an edge case: anything inside ChannelScreen that depends on the server id still needs a look.